In the report list, an item with five or more images lays them out in that many columns, so the thumbnails shrink to slivers. Items with many pictures should show at most three columns, keeping the existing 2x2 layout for four images.

Today the span count passed to the GridLayoutManager equals the image count, except that exactly four images map to 2. An item with 5, 6 or 9 images therefore gets 5, 6 or 9 columns across the row, which makes each thumbnail tiny. The comment promises one column per image but sets no upper bound, and that missing cap is the whole problem. The earlier return is said to guarantee picCount is at least 1, so the lower end is already covered.

I'm capping the span at 3 with Math.min(picCount, 3) on the non-four branch and keeping the four-image case at 2. Extra images then wrap onto more rows instead of widening the grid. I'll also update the comment to state the cap. Tests should check the span for counts 1, 2 and 3 (unchanged), 4 (still 2), and 5 and above (3). The picture adapter probably doesn't care about the span, but its item sizing is worth a look.